Braze gets no event when a user finishes history taking or the purpose-of-use settings step, although Amplitude and Firebase are being set up to record both. Braze should receive matching events, with the same names and ON/OFF values, so campaigns can segment on these steps.

Right now BrazeManager only offers attribute setters near the end of the class, such as setNotNotificationTarget, and has no event for either flow. AmplitudeManager is getting "Complete First History Taking" or "Complete History Taking", picked by firstLaunch, plus "Complete Purpose Of Use" with Status and ON/OFF strings for BP, Manual_Input, WN and SBP. I am keeping the same event names and value format in Braze so the two tools line up. For history taking, Braze only needs Hypertension, so its sendEventWithCount takes the hypertension value and firstLaunch, not diabetes or the setting-change flag. It passes the value as a string through the existing single-property sendEventWithProperty helper.

The settings event has five properties, so I build a BrazeProperties and pass it to sendEventWithProperties. It returns early when initialized is false. I still need to check whether sendEventWithProperty makes the same initialized check. The call sites that fire the Amplitude and Firebase events also need a Braze call next to them. A test should cover four things: the event name follows firstLaunch, the booleans come out as "ON" or "OFF", Status stays an int, and nothing is sent before Braze is initialized.